In ItemPickerDialogFragment, the local variable that holds the list adapter is called multiTypeAdapter2. That name says nothing about its role and suggests a numbered sibling that does not exist. It should be renamed to describe what it holds, so the dialog setup reads clearly and causes no confusion during maintenance.

The dialog's setup builds a SelectableListAdapter from this.items and this.selectedIndex. It passes a BiConsumerAdapter of kind 5, which writes the checked position back into selectedIndex. The adapter goes into a local named multiTypeAdapter2 and is then assigned to this.adapter, which the recycler view uses. The name is misleading on two counts: the object is a selectable list of items, not a multi-type adapter, and nothing corresponds to the "2". I am renaming it to itemAdapter, which matches what the picker shows.

This is purely a local rename, so it has no effect on behaviour. I am keeping the local and the separate field assignment, even though I could construct straight into this.adapter, to keep the edit minimal. The same cleanup is happening alongside it, with BiConsumerAdapter's invoke parameters becoming first and second and the header hashes getting descriptive names. No test needs to change, but I will confirm the project still compiles and that the picker still preselects and records the chosen row.